Several callbacks still use our own `text.StringUtils` class for trimming text and checking for blank text, which duplicates the Kotlin standard library. Callers should use the standard string functions instead, with exactly the same behaviour for server URLs, login fields and saved search queries.

Today `ChannelActions` trims the server URL with `StringUtils.trim` before deciding whether it is a local playlist or needs `parseServerHost`. When the category changes, it re-applies `playlist.lastQuery` unless `StringUtils.isNullOrBlank` says the query is null or blank. `PlaybackCallback` trims the username and password the same way and rejects them if either ends up empty. I want these calls to go to `kotlin.text.StringsKt` so our helper class can probably be dropped. Whether anything else still depends on it needs a look across the project.

`StringsKt.trim` returns a `CharSequence`, so the `.toString()` calls stay. For the query I write out the null check myself and then call `StringsKt.isBlank`. That is more explicit than relying on a nullable-receiver helper from Java, and it keeps the same two cases covered: a null query and a whitespace-only query. Tests should check three things. A URL with surrounding spaces resolves to the same host as before. A null, empty or all-space `lastQuery` does not trigger `setSearchQuery`. Whitespace-only credentials still produce the "Please enter both your username and password." error.